The methods for posting a comment on a note and on an activity are spelled "Commend" instead of "Comment". This runs through the data source, the API service interface, the view models, the UI callers and the tests. It makes the code harder to search and read. The goal is consistent "Comment" naming everywhere, with no change in behaviour.

Right now SocialRemoteDataSource has postNoteCommend and postActivityCommend. Each builds a request body with "content" and "subjectId" and calls the SocialApiService method of the same misspelled name. Those service methods are bound by @POST to the note and activity comment endpoints. Neighbouring methods, such as replyActivityComment, already spell it correctly, so the typo stands out. I will rename both methods at every layer rather than add correctly named aliases, because keeping the old names around would keep the inconsistency alive. The endpoint paths and the "subjectId" key must stay exactly as they are, since the server depends on them. The comment about subjectId stays too.

Kotlin and Java callers both have to follow the rename. That covers ActivityViewModel, PictureDynamicViewModel (including publishFoundCommentReply), the comment dialogs and popups, the post actions, and the FeedTest, UserJobsTest and ActivityTabTest helpers. I still need to search for any remaining "Commend" references, reflection-based uses or string uses. Compilation is the real check here. The existing tests should pass unchanged apart from the new names, which confirms that posting still reaches the same endpoints.